One-argument callbacks in this code are typed with a project-local `Lambda1` interface instead of Kotlin's standard one-argument function type. Kotlin lambdas handed into these Java classes, such as `PaddedSurfaceContent`'s `onEvent`, then need casts or adapters. Callback types should be unified on the standard Kotlin function type so Java and Kotlin callers interoperate directly.

`PaddedSurfaceContent` keeps an `onEvent` callback next to its layout, selection and coroutine state. Both the field and the constructor parameter are typed as the local `Lambda1`. Anything built in Kotlin has to be cast to that interface before it can be passed in. The Kotlin callers do exactly that, with `as Lambda1` casts on `onAction` and `onEdit`, which is fragile. I'm replacing `Lambda1` with `kotlin.jvm.functions.Function1` everywhere rather than adding a bridge from `Lambda1` to `Function1`. A bridge would leave two parallel callback types and keep the casts alive.

In this class the change is small. I add the `Function1` import and retype the `onEvent` field and the matching constructor parameter. The other constructor arguments and the `Function0` import stay as they are. The raw `Function1` keeps `invoke(Object)` semantics, so existing call sites still work. Several other classes need the same treatment: implementors like `ListMapper` and `CaptureResultFilter`, holders like `PlacePreviewState`, and Kotlin signatures like `renderBody`. The consumer that reads the `v0` callback in `LayoutAlignmentProvider` changes too, so every producer and consumer agrees on one type. A compile of the whole module is the main check, and a quick test could confirm that a Kotlin lambda passed as `onEvent` is invoked.